The RFID cards test checks only plumbing: how many times the cards endpoint is hit, which navigation destination is current, and the list adapter's item count. It seeds a saved user instead of signing in, and it taps the literal "Perfil". Nothing checks that the user actually sees their card, and nothing covers requesting a new card from the list.

I want a test that signs in the way a user does and sees the card number drawn on the list. I also want a test that requests a card through the recipient and address steps, checks what reaches the backend, and ends on the done screen.

The request flow must actually work for this. The recipient form has to become valid, and the done screen has to show. The RFID activation test should be able to start from a card requested this way.

Today the test starts the backend stub on 8089 with TLS on 8443 and sets up the Firebase init provider by hand. It saves a `UserM` with id u-1001 and loyalty into `AppPreferences`, then builds `MActivity`, navigates to home, taps "Perfil" and clicks `seventhMenuItem`. It then asserts two GETs to the cards endpoint, `rfidListFragment` as the current destination, and one item in the recycler's adapter. Each of those can pass while the screen shows nothing useful. The request count also locks in a double load that is an implementation detail.

I want assertions on what is drawn. One helper walks the decor view and gathers text from visible `TextView`s, skipping any subtree that is not `VISIBLE`. It then adds the `Text` semantics of every Compose root, which the shared `roots` and `flatten` helpers supply. That lets the list test simply look for "04A1B2C3D4" in the drawn texts. The same helper can later find the done screen's message, which is Compose, by its string resource. I'm keeping the setup in the shared `startBackend` and `signIn` rather than seeding preferences. The recipient step takes the name from the signed-in profile, so a hand-made user would probably not give "Ana Lopes". I'm also tapping by `navigation_bar__profile` rather than a Spanish literal.

The second test drives the full request. It taps the list's request link, then the `iconButton`, then saves the recipient as prefilled. Next it types into the address fields and sends. Those fields carry the ids `emailField`, `nameField`, `codeField`, `phoneField` and `notesField`, which is unclear naming for an address form, but they are the ids the layout uses. Typing goes through `GowTextField.getTextContainer().setText` followed by `idle()`, so text watchers fire. The backend body should then contain "Calle Mayor 1 2B" as the address, since the first two fields appear to be joined. It should also contain postal code 28001 and the full name "Ana Lopes", and the screen should end on the done message.

Driving this exposes real gaps elsewhere. The recipient owner exposes raw strings and checks validity with its own `isValid`. It should instead map each field through the validators: name length, e-mail, and a non-blank phone. Its mediator then combines them through `allValidValidator`. The done screen needs a composable with the message and a home button. `CardComposeBinding` needs an optional toolbar include for that screen, left null where the layout has none. In `RfidActivationFragment`, the button's `enabled` is read from `gowField` only when composition runs, so typing alone does not recompose it. Holding that flag in Compose state fixes this.

I'm putting `openRfid`, `requestCard`, `type` and `drawnTexts` in a companion. The activation test can then start from a freshly requested card instead of navigating straight to `rfidActivationFragment` with a bundled uid. That way the row showing "--" is the real card the user just asked for.

The tests should pin down three things. The signed-in user's card number must be visible on the list. The request must carry the typed address, postal code and the profile's full name. The flow must finish on the done message. They should not pin down how many times the cards endpoint is called.